Position constraints are still written against the old morph-layout node type. Every entry point takes a Node from the view.layout.morph package: applying a constraint to a position, checking whether a target satisfies it, and getting its painter. The rest of the view code, including the styled edge realizer's port finder and the group node realizer, now works in terms of Realizer. Because of this mismatch, callers cannot pass the objects they actually hold, and the constraint code keeps a dependency on a package we are moving away from. Constraints should accept realizers directly and behave exactly as they do today.

PositionConstraint declares its contract in terms of view.layout.morph.Node. Three methods use it. The abstract applyTo(Node, Point2D.Double, byte) adjusts a position and returns the axis flags. The abstract isSatisfiedBy(Node, Node, byte) checks a target. The non-abstract getPainter(ViewContext, Node) returns the shared painter. The NOOP constraint and the axis-aligning subclass override the first two. Related code elsewhere is already moving to Realizer. PortFinder.findPort now takes a Realizer, and GroupNodeRealizer extends Realizer directly instead of AbstractNodeRealizer. That leaves this class as a holdout that forces callers back onto the morph Node type.

The fix is a straight type substitution. Every Node parameter becomes Realizer, and the import of view.layout.morph.Node goes away. Realizer is not imported here, so it probably lives in this same package; that needs confirming. I considered keeping Node overloads that delegate, but that would leave the morph dependency in place, which defeats the point. None of the bodies read anything from the node argument except the align satisfaction check, which reads the target's coordinate. NOOP returns previousAxes and reports false. The align constraint writes alignValue into pos.x or pos.y and ORs in the axis bit. Its satisfaction check compares the target's coordinate to alignValue with exact double equality and ignores source and axes. So no logic changes, only signatures.

What else has to change: every subclass of PositionConstraint outside this file must update its overrides. With the old signatures they would no longer override the abstract methods, so they would fail to compile, which at least makes them easy to find. Callers that currently pass a morph Node need to pass the node's realizer instead. The sibling code uses graph.getNodeRealizer for that lookup, so probably the same call applies here. Any override of getPainter that takes a Node would silently become an overload rather than an override, because that method is not abstract. I need to search for those specifically.

Tests should pin the behaviour down as unchanged. NOOP leaves pos untouched, returns the incoming axes unchanged, and never reports satisfaction. The align constraint sets the right coordinate and ORs in its axis bit with the previous flags. Its isSatisfiedBy is true only when the target's coordinate exactly equals alignValue, and false for any tiny offset.